The courseware download service no longer matches the rest of the app. It is still written against the old framework courseware item type and the old, cryptically named packages for the download index, the download task and the file and string helpers. Everything else now uses the framework's `Cware` type and clearer package names, so the service falls out of step and stops building. The queued download task also needs to record the video's identity and its resolved download address as separate values, so that the queue and the download records agree on which video is which.

Today the downloader takes a `CwareItem` everywhere: in `queueDownloadTask`, `deleteDownload` and the three queue callbacks `onDownloadProgress`, `onDownloadStarted` and `onDownloadStateChanged`. It imports the index and task types from `download.b` and `FileUtil` and `StringUtil` from `lib.b`. When it queues a task it copies the item's title into `setTitle`, the item's url into `setUrl`, its size into `setSize`, and its download path into `setPath`. The framework's courseware type is now `Cware`. `CourseCware` extends it, and the index and task types have moved to a model package. So the service has to follow those types, or it won't compile against the rest of the project.

The field mapping matters more than the renames. The new `DownloadTask` has `videoId` and `videoName`, plus a `url` documented as the resolved download address. `CourseCware.getVideoId()` now simply returns `getUrl()`, with a note that the queue and the download records use that value as the video's identity. So the item's `getUrl()` belongs in `setVideoId`, the title in `setVideoName`, and the item's `getDownloadPath()` in the task's `setUrl`. I could keep the old `title`/`url`/`path` names on the task and only swap the type. But then "url" on the task would mean the video identity while everywhere else the id comes from the item's url, and the resolved address would live under a third name. Matching the model's meaning avoids exactly the mix-up the new naming is meant to prevent.

In `onDownloadStarted` the local size becomes an `int`. `DownloadTask` keeps `size` and `downloadSize` as `int`, and the `Cware` download size is probably `int` too. I still need to check `callback.updateDownloadSize` and the `Cware` getters, so nothing narrows silently. If that callback takes a `long`, passing an `int` only widens. The rest of the logic stays as it is. `deleteDownload` still ignores a null item and checks `getFilePath()`. The progress path still shows the toast when the resolved URL is empty. The state callback still requeues only on status 4. The service is still started on every queue call.

Other code must move in step. The abstract methods on `AbstractDownloadQueue` need `Cware` parameters, or the `@Override` annotations fail. `DownloadQueue.addTask`, `getCurrentTask` and `collectIndexes` need to use the model-package types. Anything that read `getTitle`, `getPath` or the old `getUrl` off a task probably needs a look, because `getUrl` now means the resolved address rather than the video id. `DownloadIndex` equality is by chapter and video index, so index lookups keep working across the move.

A test should queue a `Cware` with a known title, url, size and download path. It should then check that the task carries the title as `videoName`, the url as `videoId`, the download path as `url`, and the same size, cwareId, cwareUrl and index. It should also check that `deleteDownload(null)` does nothing, that an empty resolved URL in `onDownloadProgress` returns before anything is queued, and that only status 4 is requeued in `onDownloadStateChanged`.